The heartbeat that reports foreground play time, and the other statistics uploads, still call the API over plain http, which newer platforms may refuse or flag. Starting and stopping the heartbeat from different threads can also leave it half-started or half-stopped. Both should work reliably.

Right now startHeartBeat sets running to true and then, if scheduler is null, creates it under a lock on HeartBeatManager.class. stopHeartBeat shuts the scheduler down and clears running without taking any lock. So a start and a stop that overlap can interleave. Running could end up true with a dead scheduler, or a stop could see a scheduler that is still being set up. The inner class-level block only guards creation, not the whole start/stop sequence. I'll make both methods synchronized on the instance so each runs as a whole. I'll leave the existing inner block as it is. This assumes one manager instance is shared, which probably holds but still needs a look.

The second problem is that the heartbeat posts to an http URL. I'll switch it to https. The fake_verify upload in SingleStatistics gets the same switch, and any other doPost callers should be checked so none still use http. A test should check that the heartbeat request goes out over https. It should also check that start and stop called at the same time leave running consistent with the scheduler's state.